Spoken queries that fall through to web search often give broken Baidu or Google links when the keyword has spaces, Chinese characters or symbols. The keyword should reach the search engine intact. Separately, not every shop_list entry is cleared from a result object.

For the "other" result, XunfeiParser joins the first keyword straight onto the Baidu or Google search URL. Spaces, non-ASCII text, or characters like & and # then corrupt the query string. Passing the keyword through URLEncoder.encode fixes both branches, and the file probably needs an import for java.net.URLEncoder. The single-argument form uses the platform default charset. That is probably UTF-8 on the target devices, but it is worth a look, and encode(keyWord, "UTF-8") would make it explicit. A test should pin down that a multi-word Chinese keyword produces a well-formed, decodable query parameter for each channel.

In the second spot, the shop_list elements come from getElementsByTagName, which returns a live NodeList. Removing item(i2) while counting up from 0 shifts the remaining entries down, so every other node is skipped and some shop_list entries survive. Walking from getLength() - 1 down to 0 removes them all, and so would repeatedly removing item(0). One edge case still needs a look: getElementsByTagName matches descendants at any depth, and object.removeChild throws if a matched shop_list is not a direct child. A test should feed two or more shop_list siblings and assert that none remain.